Left-side image chat message holders start a collector on the chat event bus that lives as long as the lifecycle owner, not the holder. Recycled or off-screen holders therefore keep listening, and the number of collectors grows as the user scrolls, which wastes work and leaks references to old holders. Each holder should react to the "close operate window" event only while its view is actually on screen, and should stop listening when it is not.

Right now the init block of LeftImageViewHolder launches a coroutine in lifecycleOwner.lifecycleScope that collects ChatEventBus.events forever. On event 0 it dismisses operateWindow if it is showing. The existing comment already admits the collector outlives the holder. RecyclerView creates a handful of holders and rebinds them, but every holder ever created keeps a live collector until the owner is destroyed. That keeps each holder reachable, and an event is delivered to every one of them, including detached ones. I could tie the job to bind and recycle callbacks, but this holder class probably does not own a clean recycle hook. View attach and detach state maps closely to whether the holder is visible in the list.

So I keep a Job field. I register an OnAttachStateChangeListener on contentBinding.imageIv. On attach I cancel any previous job and launch a fresh collector with launchWithGlobalHandler. On detach I cancel it and clear the reference. Cancelling first on attach guards against getting two attach callbacks in a row without a detach between them. I still launch in lifecycleScope, so destroying the owner also ends the job. One edge case: a detached holder whose operate window is still open no longer hears event 0. That window probably should be dismissed on detach, so it needs a look. The listener goes on imageIv, which assumes that view is attached and detached together with the item root. It probably is, but I should check. A test should show that exactly one collector is active per attached holder and none after detach. It should also check that event 0 still dismisses a showing window on an attached holder.